The preview screen's "more" menu must always act on the file the user is looking at right now. The view model's idea of the current media is being changed so that it is worked out when asked for, instead of being held as a stored value that can fall behind the visible page. This matters because the menu's share, favorite, download, save-to-album, history, delete and header entries would otherwise be built from a stale item. The menu click handling needs to follow the view model's new way of exposing the current media, in every mode.

Today every branch of MoreMenuClickListener reads activity.viewModel.currentMedia as a property. The native branch uses it to get mediaIdentifier.thumbUrl and builds a file Uri from it. The history, favorite, upload and default branches take it as `media`, add their menu items from it, then read it again for FileHeaderView.setFileData. The view model is changing so that the current media is no longer a plain property but something fetched through a call. That call probably resolves the item from the current position each time, so the old property reads here no longer compile and have to follow.

I am keeping each read as its own call at the same spot, rather than reshaping the branches. The history branch and the other modes already hold a `media` local for the menu items. I could pass that same local to the header, but I want this change to only follow the view model's new API. Whether to reuse the local is a separate question. It does touch the comment saying the header shows "the same object the menu items were built from". That holds only if two calls close together return the same instance. I still need to check whether the new accessor returns a shared object or builds a fresh one. If it builds a fresh one, the comment is too strong and reusing `media` would be the cleaner fix.

There are edge cases to watch. In native mode, thumbUrl is forced with `!!`, and the comment says this throws when it is null. The change does not touch that, but a derived accessor must not start giving a null thumb for native items where the stored value had a path. If the list is empty or the index is out of range, the new call may behave differently from the old property. I should look at how the view model handles that before trusting the menu paths. Any other callers of currentMedia in the activity or the adapters probably need the same switch, and I should search for them.

Tests should pin down one thing for each mode (native, history, favorite, upload, default). After moving to another page, opening the menu should build its items and header from the item at the new position, not the first one shown. For history mode, the latest-version check should still choose the download item only when isLatestVersion is true for that item.